When a plan is toggled off, the count of plans still selected for an item is often wrong. Marks that sit at higher positions are missed whenever some lower position has been cleared. Any toggle-off should count every plan that is still marked true for that item.

In PlanToggleListener the unselect path removes planPosition from adapter.host.selectedMap.get(adapter.itemPosition). It then counts the remaining true marks by looping i from 0 to size()-1 and calling get(i). The inner map is keyed by plan position, and removal leaves gaps, so size no longer matches the highest key. The old comment gives the case: marks {0:true, 3:true} have size 2, so only keys 0 and 1 are checked and num comes out as 1. Keying the loop on max key or plan count would still probe absent positions. The simplest correct fix is to iterate values() of the inner map, counting each entry that is non-null and true.

The existing null guard on the inner map stays. Null values stay skipped. Whatever uses num afterwards probably needs a check that it now gets the right total. A test should mark non-contiguous positions, such as 0 and 3, unselect another one, and expect num to equal every remaining true mark.